The catalog slideshow widget casts `variant.product` to `AbsCommerceBaseModel` every time it needs the product's id when building the product-detail extra, in both the title click handler and the button click handler. The cast is noise, hides the real type of the product, and would fail at runtime if the product type ever stopped being that base model. We want the widget to read the product id directly from the variant's product, with no casts.

Right now, when the title text or the call-to-action button is tapped, the widget builds a `CatalogProductDetailActivity.ProductDetailsDataExtra` from `variant.id`, `(variant.product as AbsCommerceBaseModel).id` and the section id from `WidgetsSettings`. It then starts the detail activity with that variant as the only entry in the variant list. The cast exists because the declared type of `GBWidgetVariant.product` probably does not expose `id` on its own, so the compiler forces a downcast. The real fix belongs in the model: the product property on the variant should be typed so that `id` is reachable directly. Both call sites can then become `variant.product.id`. The `AbsCommerceBaseModel` import is no longer used and goes away.

I'm keeping the change in the model type, not adding a helper or a safe cast with a fallback. A fallback would quietly pass a wrong id to the detail screen. A properly typed property lets the compiler catch mismatches. I still need to check `GBWidgetVariant` and any other users of `product` that may cast the same way. I also need to check whether `product` can be null, since these call sites dereference it directly. A test should confirm that the extra built from a variant carries the product's id unchanged for both the title and button paths.